The PDF viewer always looks for the file in the docs directory under the attachment's name, not at the file the attachment actually lives in. When that location differs, the wrong file or no file opens. The viewer should open exactly the file the caller points it at, so every PDF attachment shows its own content.

Right now openRenderer2 builds its file as the docs directory from AppUtils.getDocsDir() joined with fileName, which comes from the "extra_file_name" extra. So the viewer rebuilds a path on its own and assumes it matches where the attachment was stored. AttachmentUtils.openDocumentAttachment already knows the real location through localFile(attachment, AppUtils.getDocsDir()). If that location ever differs from the docs directory plus the bare name, the two sides disagree. I'd rather have the caller pass the full path as a second extra, "extra_file_path", and have the viewer open that path as given. Then the AppUtils import in the viewer is no longer needed.

I keep "extra_file_name". The header says it is still used, and the first-open asset copy still needs the name to pick the asset. If the path extra is missing, new File(null) will throw, so every caller must set it. I still need to check whether any other launcher of PdfViewActivity exists. A test should check that the viewer opens the file at the path in the extra, and that the asset copy lands at that same path.